The damages list screen during a check-in/out inventory is incomplete and hard to follow. Its presenter cannot go back, cannot tell whether the toolbar menu for adding a damage should show, cannot start declaring a new damage, and cannot look up a damage's zone or type for display. The row click listener deletes damages and refreshes the screen by itself. Opening the screen also sorts the inventory's damage lists in place. The screen should offer these actions through its presenter, refresh correctly after a delete, and leave the stored damage lists unchanged when it displays them.

Right now `onStart` in `DamagesListPresenter` reads the active booking through `bookingsLazy.value` and then calls `findActiveBooking()` a second time to pass `vehicleId` to `configurationLoaderLazy.value.findVehicle`. It takes `checkInOutManager.damages` and `pendingDamages` directly and runs `Collections.sort` with `SwitchingComparator(7)` on those same objects, so every time the screen is shown it reorders lists owned by the manager and the data provider. The presenter implements only a bare `IPresenter`. Deleting and opening damages is handled in `DamageClickListener`: for mode 0 it reaches into the data provider, finds the damage by id with `TextUtils.equals` (two null ids count as a match), assigns the list back, and then repeats the whole booking, vehicle, sort and show sequence from `onStart`.

I want the presenter to own all of this and the listener to only forward clicks. I'm expanding `DamagesListDef.IPresenter` with back navigation, a check for showing the menu, add-damage, zone and type lookup, opening an existing damage, and deleting a declared damage. The menu is tied to `::inventoryStatus.isInitialized`, so it probably shows only while an inventory is in progress. Adding a damage begins with `DamageTakePictureFragment`. An existing damage opens as `DamagesAddedFragment` in `DIALOG_BLURRY` mode, the same as the listener does now. For delete, the presenter copies the manager's list, removes the damage, hands the result back through `updateDamages`, and calls `onStart()` again. I'm choosing that over a second copy of the refresh code, because then the missing booking or vehicle case is logged in one place only. In `onStart` I read the booking once and use its `vehicleCode`. I sort copies made with `toMutableList()` so the manager's list is no longer reordered.

Some edge cases change. `remove(damage)` depends on `Damage` equality and not an id match. If `Damage` is a data class, which is probably true, it matches on all fields, so a damage whose fields were changed elsewhere might not be found. Only the first equal entry is removed. When the booking or vehicle is missing, the delete still goes through and only the refresh is skipped, which matches today's behaviour.

Other things must change with this. The data provider has to expose `bookings`, `configurationLoader`, `damages` (with `findZone` and `damageTypes`) and `getPendingDamages()` without the lazy wrappers. The manager needs `updateDamages`. `DamageClickListener` should take a `Damage` and call the presenter. Tests should check that showing the screen leaves the order of `checkInOutManager.damages` unchanged, that a delete drops exactly one matching damage and shows the lists again, that `shouldShowMenu` follows whether `inventoryStatus` is set, and that the add and open actions display the expected fragments.